The home destination in the browser navigation graph does not render the home screen. Its call to HomeScreen uses parameter names and types that HomeScreen does not accept, and it ignores the composer it is given. The home route should show the home screen, with URL submit and menu open/close still going through the shared navigator.

Right now BrowserNavGraphLambda.invoke calls HomeScreen with arguments named viewModel, uiState, onEvent, indexSettings and onNavigateToDetail. HomeScreen actually takes downloadRepository (an IndexRepository), onUrlSubmit as a (String) -> Unit, onMenuOpen, downloadViewModel, navController and onMenuClose. The viewModel field is also typed as com.allin.browser.BrowserViewModel, not the repository HomeScreen needs. invoke gets a Composer but never uses it to enter composition.

I will import app.browser.nav.IndexRepository under the alias BrowserViewModel. That keeps the constructor and field declarations as they are, so I do not have to rename them through the class. I will map each argument to its real parameter. EventHandlerLambda and MemoryCacheFactory are callback objects, not function types, so I pass their ::h and ::a references. NavigateLambda goes in directly as onMenuOpen, which probably already matches. detailViewModel goes to navController, and I should check that its type fits. The call gets wrapped in ComposerBridge.compose(composer) so the passed composer drives composition. I keep the lambda indices 0 and 1 unchanged so the navigator routing stays the same. A test should pin down that the home route renders, and that a URL submit and a menu open/close each reach the shared BrowserNavigator.